The drawing screens are full of explicit casts on every `findViewById` lookup, such as `(ImageButton)findViewById(...)` and `(DrawingView)findViewById(...)`, both on the activity and on the brush and eraser size dialogs. With the SDK level we build against, these casts are redundant: lint warns about each one, and they make the view-binding code noisier than it needs to be. The dotted-picture drawing activity and the other drawing activities should do their view lookups without these unnecessary casts. Nothing the user sees should change: same views, same listeners, same dialogs.

In `onCreate`, the activity looks up the drawing view, the picture `ImageView`, the palette `LinearLayout`, and six `ImageButton`s: draw, erase, clear, save, back and next. Each lookup casts the result of `findViewById` to the target type before assigning it to a field or local. The brush and eraser branches of `onClick` do the same. Each builds a `Dialog` from `R.layout.brush_chooser`, then casts `brushDialog.findViewById` for the small, medium and large buttons before attaching the matching listener (`SmallBrushListener`, `SmallEraserListener` and so on).

These casts exist because `findViewById` used to return a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now generic in the view type, so the compiler infers the type from the assignment target and the explicit cast adds nothing. That is what lint reports. The fix is to drop the cast wherever the result goes straight into a variable or field of the desired type. I should confirm that the compile SDK in the build configuration is new enough for the generic signatures. If it isn't, removing the casts would break the build rather than clean it up.

One cast looks similar but must stay: `selectedColorButton = (ImageButton)paintLayout.getChildAt(0)`. `getChildAt` is not generic and returns a `View`, so that cast is still required. I'll leave it alone. The same applies to any place where the lookup result is used inline instead of assigned, because there is no target type to infer from. I'm only touching assignments where the declared type carries the information.

Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose id points at a different widget type fails with a `ClassCastException` exactly as it does today. A missing id still yields null, as before. The bitmap decoding fallback, the initial `setBrushSize(mediumBrushSize)`, and the listener wiring all stay as they are. This is purely a source-level tidy-up. I'm choosing it over other options, such as a view-binding library or a helper method that wraps `findViewById`, because those would change structure across the project for no functional gain. The generic signature already gives us what we want.

The same pattern runs through the other drawing activities. The write-word activity casts its brush and eraser dialog buttons, the pen-thickness `SeekBar`, the `ColorPickerView`, and the two colour preview views the same way, some of them to plain `View`. For consistency, and to clear the lint warnings project-wide, I'll apply the same removal there in the same pass, again only where the result is assigned to a typed variable. A cast to `View` on a `findViewById` result was always a no-op, so those go too.

There isn't much new logic to test. The useful check is that the project compiles cleanly without the redundant-cast warnings in these files. A smoke test should launch the activity, confirm that the drawing view, picture view and all six buttons are non-null with click listeners attached, and open the brush and eraser dialogs to confirm their three size buttons resolve and respond. That guards against a mistyped target type slipping through, since such an error would now only surface at runtime.